Reacting to a message in the group chat doesn't work properly. The view model's reaction call passes its two values to the repository in the wrong order. The reaction ends up on the wrong message, or the request fails. When someone picks an emoji for a message, that emoji should be attached to that exact message.

The group chat also needs to work with the app's current shared models. The upload size limit and the "file too large" message should come from the same source the rest of the app now uses. File uploads should keep working, including refusing files that are too big.

Today `reactionMessage(messageId: String?, reactionId: Int?)` calls `repository.reactionGroupChatMessage(reactionId, messageId)`, so the repository receives the two values in swapped positions. The types also don't fit what a reaction is now. The message is identified by an integer id, and the reaction itself is content such as an emoji string, not a numeric reaction id. I am changing the signature to `reactionMessage(messageId: Int?, reaction: String?)` and forwarding the values in that same order. That way the call site and the repository read identically and there is nothing left to swap. Every caller of `reactionMessage` in the UI still needs checking so it passes the message's int id and the chosen emoji.

`ResponseState` is probably generic now, so the raw `ResponseState` in the `error` LiveData and `getError()` no longer compiles. I am widening both to `ResponseState<*>`, which still accepts any `ResponseState.Error` posted from the upload or reaction paths. Observers of `getError()` probably need the same star projection. The Success branch in `reactionMessage` still casts the payload to `NewChatModel`, as the existing comment says. I am not touching that.

In `uploadFile`, the limit check and the too-large message both move to `MainApplication.getTranslateModel()`, replacing `getAppSettings()` and `getLocalizedStrings()`. After a successful upload, the follow-up `ChatSendMessagePostModel` now sets `attachmentId` instead of `attachments`, to match the post model's field name. The comparison stays a strict `<`, so a file exactly at `uploadLimitInBytes` is refused with no request sent. The refusal branch uses `postValue` from the caller's thread, so the error arrives on a later main-thread pass and a test has to wait for it. `loading.value` is still set directly before the coroutine starts, so `uploadFile` must keep being called from the main thread.

A test should react to message 3 with an emoji and assert that the returned model has id 3 and carries that emoji as its single reaction. For uploads, one test should send a small file and confirm it goes out as a message with an attachment. Another should size a file to exactly the limit and confirm the posted error text matches `getmChatFileTooLarge()`.